Bottom sheets don't report "token saved" outcomes to the screen hosting them, so the activity never hears that a token was stored or whether it was accepted. They should pass that on like the other auth callbacks, and be standard Material bottom sheets.

BaseBottomSheetFragment extends d_2, an unclearly named superclass, and implements AuthCallback by forwarding to the hosting BaseActivity only while isAdded holds. AuthCallback also declares onTokenSaved(message, accepted), but this class never implements it. So a token result reaching a bottom sheet has no route to the activity, and since the class is abstract, nothing forces it to implement that method. I'm switching the superclass to BottomSheetDialogFragment so the sheet's behaviour comes from the known Material class. Then I'll add onTokenSaved in the same form as onSuccess: check isAdded, cast activity to BaseActivity, and pass msg and status through unchanged.

I'm keeping the plain cast rather than the instanceof check the Java BaseFragment uses. That matches the sibling methods, which already assume a BaseActivity host. The Kotlin BaseFragment needs the same forwarding, and its superclass also changes to DialogFragment. A test should pin two things: an added sheet forwards message and status to BaseActivity.onTokenSaved, and a detached sheet drops the call.